In the ShareViewModel, the function that merges user suggestions with the paginated followers list builds its result in a local variable named `arrayList2`. The name says nothing about what the list holds, which makes the pagination logic harder to follow. The local should get a name that says it holds the combined suggestions and followers, with no change in behaviour.

In the zipWith BiFunction, a local list is created. It starts empty when currentPage is 1 and otherwise starts as a copy of items.value. On the first page it gets the mapped suggestion profiles, then it always gets the follower profiles in the "other friends" section. After that, currentPage is incremented and the list is returned as the emitted value. The local is called `arrayList2`, which hides its role as the accumulated list of combined users across pages and suggests there is some other list it pairs with. I am renaming it to `combinedUsers` at its declaration, in both addAll calls and at the return expression.

It is only a local rename, so nothing outside the lambda is affected. The BiFunction's generic types, the paging condition and the increment of currentPage all stay as they are. I considered extracting the merge into a helper, but that is a larger change than the readability problem calls for. No new test is needed. Any existing check that page 1 includes suggestions and later pages append only followers onto items.value should still pass, and the project should simply compile with every reference updated.